The click handler that closes the bottom sheet calls an opaque method, `E(5)`, on `MainActivity.bottomSheetBehavior`, so a reader cannot tell it hides the sheet. I want it written in readable terms, and the list sheet fragment imported from its `app.list` package.

In ClickListener, action 4 casts `view` to BottomSheetFragment, gets the MainActivity from it, and calls `bottomSheetBehavior.E(5)`. The name `E` is unclear, and the bare 5 gives no hint of intent. BottomSheetFragment's doc says action 4 hides MainActivity's sheet, so I am assuming that `E(5)` sets the state and that 5 is the hidden value. I can write this as the `state` property set to `BottomSheetBehavior.STATE_HIDDEN` from the Material library. That needs the import. It also probably needs `bottomSheetBehavior` in MainActivity to be typed as Material's BottomSheetBehavior. I still need to check that. I also need to confirm that STATE_HIDDEN really is 5, so the behaviour stays the same.

ListSheetFragment now comes from `app.list` and not from `sheet`. BottomSheetFragment stays in `sheet`. Any other references to the old location still need a look. A test should click action 4 on a BottomSheetFragment and check that the sheet's state becomes hidden. It should also check that a mismatched view still throws ClassCastException, as the class comment warns.